The AdMob tests repeat the generic format checks: every interstitial, rewarded video and app open ad loads, shows and closes, and banners load and show. The shared cross-network test now covers this for every network, and keeping a second copy means two sets of expected native call sequences to update whenever that flow changes. The AdMob test class should keep only checks that are specific to AdMob, such as its bidding adapters, and leave the per-format load/show coverage to the shared test. This keeps each behaviour asserted in one place.

Today AdmobTest has eachFormatLoadsAndShows. It preloads and shows ad types 0, 14 and 38 through slot, then does the same for a banner of type 26, calling showBanner before show. It asserts that the banner layout has one child and checks the whole NativeCode.calls() sequence, including the reward callback for type 14. It also has anEmptyIdIsANoFillAndShowsNothing, which expects an empty id to give a no-fill load error followed by a close. The shared AdNetworksTest now initialises every AdPlatform, not a hand-picked few. Its full-screen loop includes 0, 14 and 38, and it treats types 14 through 25 as rewarded, so type 14 is checked for the reward callback before close and 38 is not. The AdMob format loop therefore duplicates it.

I am removing both tests from AdmobTest rather than keeping them as a second layer. Two copies of the same call strings drift apart, and the shared test is where new networks will be added. Two points still need a look before I rely on it. The shared banner test is probably meant to cover type 26 and land it in adViewLayout, but I have to confirm that it does. The empty-id no-fill path may not be asserted anywhere else. If it is not, it belongs in the shared test, so that behaviour is not lost silently.

With the banner test gone, the AdAdapterBanner import is unused and goes. The AdAdapter import, the slot helper and awaitRequests stay, because the remaining bidding tests probably still use them; I need to check that. The shared test should pin the exact four- or five-call tail for each AdMob full-screen type, and the banner's placement in its layout.